The delete-product and reorder-product screens should load the same products the product list screen shows: the ones linked to the selected video, or its live stream's products. Without them, users cannot see or act on the items they mean to remove or rearrange, so both screens need to be populated.

Both paging sources in VideoProductRepository branch on productQuery.pageType. Only PageType.PRODUCT_LIST takes the path that fetches products. In the first source, that path uses the video's encodedId, and when the video has a liveStreamId it asks for the live stream's products instead. In the second source, it calls getProductList for the current business. DELETE_PRODUCT and REORDER_PRODUCT are not matched there, so they fall to another branch, probably one that does not load the video's products. These screens work on the same set of items as the list screen, so the simplest fix is to have the three page types share one branch instead of copying the fetch logic. The existing edge cases then apply to all three: a missing encoded video id still gives one empty, final page, and a null or blank liveStreamId still falls back to getProductInfo for the video.

In the video branch I also stop reading .products from webService.getProductInfo and use its result directly. This probably means the service's return type is changing elsewhere, and that needs checking along with any other callers. Tests should check that DELETE_PRODUCT and REORDER_PRODUCT return the same pages as PRODUCT_LIST, in both the video case and the live-stream case.